NodeInfoProvider's findFocus and createAccessibilityNodeInfo are hard to read. Their parameters have meaningless names such as id and i, and they compare against bare numbers, 2 and Integer.MIN_VALUE, with nothing to say what those values mean. Rename things so the code reads in the accessibility framework's own vocabulary: the focus type, the virtual view id, and the helper's invalid-id sentinel. Behaviour must stay exactly as it is. This is part of a wider readability pass over the player code.

Today findFocus takes an int named id, which is really the focus type. It switches on the literal 2 to ask the host for its accessibility-focused virtual view. Every other value falls through to the keyboard-focused one. Then it returns null when the result equals Integer.MIN_VALUE, and otherwise builds node info for it. createAccessibilityNodeInfo takes an i that is the virtual view id, which it passes to the host's provider before copying the node. The logic is right, but a reader has to know that 2 is AccessibilityNodeInfoCompat.FOCUS_ACCESSIBILITY and that Integer.MIN_VALUE is ExploreByTouchHelper.INVALID_ID.

I'll name the parameter focus and the local virtualViewId. I'll also replace both literals with those framework constants rather than defining new local ones, because that ties the code straight to the API contract. The switch keeps its default branch, so FOCUS_INPUT and any unexpected value still go to keyboard focus. Since the constants have the same values as the old literals, the compiled behaviour is unchanged, including the null return for an invalid id. I'll check that ExploreByTouchHelper is imported, or already reachable, in this file. The related renames in PlayerControlClickListener and the PlayerController fields, and the literal replaced with a constant in PlayerSettingsDialog, go along with this. Probably no new test is needed. An existing check that findFocus returns null for INVALID_ID and routes FOCUS_ACCESSIBILITY to the accessibility-focused view would cover it.